The shop home banner adapter no longer builds because the binding class for its row layout now uses different names for the model setter, the image view, the listener setter and its default constant. It also relies on an internal ViewDataBinding inflate call. Each banner row should again be inflated from adapter_shop_home_banner, receive its slider model and the shared click listener, and have its image loaded, so the shop home banners display and respond to taps.

Today onBindViewHolder casts the item at position i10 to SliderSectionLandingModel. It hands the model to ShopBannerItemBinding through setModel, calls getClass() so a null entry throws before any view is touched, loads getImage() into the binding's imageView with ImageLoader.loadImage, and passes this.listener through setListener. onCreateViewHolder reads ShopBannerItemBinding.DEFAULT_FLAGS into an unused local and inflates through ViewDataBinding.inflateInternal. None of those binding members match the binding class as it is generated now. The same renaming runs through the session, magazine cover, friend list and audio programme adapters, so the binding classes probably changed together. I still need to check the layout's variable names and view ids to confirm which accessor is which. The image view is now exposed as addPlaylistIcon, a name that is unclear for a banner image, but it is the ImageView the binding gives me.

I am keeping the adapter's behaviour and only pointing it at the current members. That means setSliderModel, setItemListener, the addPlaylistIcon view and DEFAULT_VALUE, with inflation going through the public DataBindingUtil.inflate using the same layout, parent, attach flag false and default component. The null-entry getClass() check and the single shared listener stay as they are. A test should inflate a row, bind a SliderSectionLandingModel, and check three things: the binding holds that model and the listener, and ImageLoader receives the model's image for the image view.